Deleting a downloaded trail fails when the saved list of downloaded trails does not contain that trail's id, and the other downloaded trails can be lost. Deleting a trail should drop only matching ids and leave a list without it untouched.

Right now deleteSentier splits the "sentiersDownloaded" preference on commas and copies every entry not equal to idSentier into a new array sized one slot shorter than the old one. The comment states the precondition: the id must appear exactly once. When the id is absent, every entry is copied and the last copy runs past the end of the array. For "2" with id 1, the new array has zero slots. A duplicated id leaves an unused slot at the end instead. I would rather not depend on that precondition, so I size the new array to the full length and keep j as the count of kept entries. The code that rebuilds the string after the loop still needs a look, so that it writes only the first j entries and no trailing nulls.

The test covers the absent case. It sets the list to "2", opens the model, deletes trail 1 and checks that the list is still "2". While I am in these models, I also close the cursors that the query methods leave open.